Several Robolectric test classes each carry their own copy of the same helpers. One waits until a screen's list (android.R.id.list) exists and is visible, then returns it. Another collects each row's texts while skipping the search row at the top. Every new list test has to copy them again. The tests should share one version of each, so list tests stay short and behave the same way.

Today VenuesListFragmentTest, TagFilterTest and SearchActivityTest each repeat the same waitFor lambda. It checks that android.R.id.list is non-null and that its visibility is View.VISIBLE, and then they cast the view to ListView. VenuesListFragmentTest and EventsListFragmentTest each have a private rows helper that loops from adapter index 1 up to the count and calls texts on getView(i, null, list). TagFilterTest inlines the same loop in titles(). The start index of 1 skips the list's search row, so the shared version must keep that bound exactly.

I'll move both helpers into TestSupport, which already holds waitFor, texts and start. The wait helper takes a plain Activity rather than RootActivity, so tests that start other activities, such as SearchActivityTest, can use it too. rows takes the ListView explicitly, so callers that poll inside waitFor can pass the list they already hold. Each test class then drops its private copy and its unused imports (View, ArrayList, List, assertTrue, waitFor where they are no longer needed). The existing tests, run again unchanged, are what will confirm the refactor changes nothing.